Three YocoSDK entry points still treat their use-case result streams as nullable: fetching an HTML receipt, starting a print, and sending a receipt. They declare nullable types and subscribe with safe calls. If no stream comes back, the subscription is silently skipped and the caller's completion handler never fires. The result streams should be treated as always present, so a missing one fails loudly rather than leaving callers waiting forever.

In the receipt-fetch, print and send-receipt paths, YocoSDK pulls a use case from the Koin root scope and calls `observeResult()`. It then either stores the result in a nullable-typed local (`MediatorLiveData<DataResult<OnoPrintResult>>?`, `LiveData<DataResult<SendReceiptResponse>>?`) or chains `?.observeForever`. That defensiveness does harm. If the value were null, we would skip registering the observer but still go on to execute the use case. The completion handler or print listener would never hear back, and nothing would report that anything went wrong. `observeResult()` on these use cases probably returns a non-null LiveData already, since nothing else in this file needs adjusting. That still needs a quick look at `FetchHtmlReceiptUseCase`, `StartPrintingUseCase` and `SendReceiptUseCase`. If it holds, the `?` markers are only noise, and the compiler may even warn about the unnecessary safe calls.

The fix is to declare the locals with non-null types and call `observeForever` directly. I prefer this to keeping the safe calls and adding an explicit null branch that invokes the handler with an error. A null stream would be a wiring bug, not a runtime condition callers can act on. Observer registration order stays the same: the printing listener still starts before the print request runs. A test should check that each completion handler fires once the use case posts a result. For printing, it should also check that print status updates reach the listener.